The Robolectric job tests that drive the app through AppRunner leak state from one test to the next. Screens created in earlier tests stay registered on the shared event bus, so an event such as a login makes them reload their lists, and those requests hit the stub server. A click that threw in one test can leave ButterKnife's click gate closed, so every later click does nothing. Each test should start clean. Separately, waiting on a condition that already holds should still let pending main-looper work run once.

AppRunner already starts the stub server once and sets the "middlepush.http" property. Nothing clears static state between tests, though. EventBus keeps its default instance in a static field, `defaultInstance`. Any activity or fragment from an earlier test that subscribed to it still receives posts, so a later login makes stale screens reload their lists. ButterKnife's DebouncingOnClickListener gates clicks with a static `enabled` flag. If a click handler throws before the flag is reopened, every later click in the run is dropped. I plan to add a reset method that each test class calls from @Before. It nulls `defaultInstance` so getDefault() builds a fresh bus, and it sets `enabled` back to true. Neither library exposes a public reset, so reflection is the direct route. A ReflectiveOperationException gets wrapped in IllegalStateException so a renamed field fails loudly. The new HomeJobsTest and OrderJobsTest call it, and probably the other new job classes do too.

idleUntil today checks the condition before doing anything. When the condition already holds, it returns without idling the looper, so posted tasks and delayed work may never run. A caller could then go on to act on a screen that hasn't settled. Turning the loop into a do-while runs one 20 ms idle step first. The timeout check and the 10-second budget stay the same, and the javadoc should say "at least once".

Tests should show that a second test's login does not trigger reloads from the first test's screens. They should also show that clicks still work after a test whose click handler threw.